MailActivity still wires itself through a separate mail module added onto the base component builder and an injectMail entry point. The root AppComponent is now to serve mail injection and the mail objects itself. The activity should inject through the root component directly, so mail setup stays in one place.

Today MailActivity overrides buildComponent, takes the base builder and adds withMailModule(new MailModule()). Its comment says this is so the component passed to inject() can serve injectMail, and injectDependencies calls appComponent.injectMail(this). The root component is now meant to serve mail injection through injectMailActivity and to expose the mail objects through mailComponent(). That makes the extra module redundant. The activity has to follow the renamed builder hook, newComponentBuilder, and the renamed injection method, injectMailActivity.

I could drop the override completely. I keep it as a plain pass-through to super.newComponentBuilder() with a comment, so readers can see why no mail module is attached any more. The MailModule import goes away. Other callers of withMailModule or injectMail probably need the same update, which still needs a look. A test should check that injection on the root component fills the presenter in MailActivity without any mail module on the builder.